The RecyclerView binding adapter keeps its effective item spacing in a local variable named `pa`, and the comment about the wrap decoration refers to "the spacing in pa". The name says nothing, so anyone reading the divider and wrap-width logic has to trace it back to learn what it holds. Please give it a descriptive name and make the comments read naturally, with no change in behaviour. Other opaque local names in the project, such as the HTML tips text, could use the same treatment.

Right now the binding adapter function copies `itemSpacePixel` into a mutable local `pa`. If `itemSpace` is positive, it overwrites `pa` with `itemSpace.toDp()`. It then uses `pa` in three places. It gates adding a `DividerItemDecoration` (only when none exists and `pa > 0`). It passes `pa` to `setItemSize`. It passes `pa` into `WrapRecyclerViewItemSize` together with `wrapRecyclerViewWidth`. The value is simply the resolved spacing, so I'll rename it to `spacing`. The name already appears in the surrounding comments, so a reader connects them at once.

This is a pure rename. The precedence rule, the `> 0` checks on both the spacing and `wrapRecyclerViewWidth`, the color handling (null or empty gives 0, anything else goes through `Color.parseColor`) and the one-time addition of each decoration all stay as they are. I could have pushed further, for example making the variable a `val` computed by an expression. I'm keeping `var` and the existing control flow so the change stays trivially reviewable and can't shift behaviour. The comment that names `pa` needs rewording so it doesn't point at a name that no longer exists. In the invitation fragment, `cox` becomes `tipsText` for the same reason. No new test is really needed. Any existing checks on divider size and wrap-width spacing should pass unchanged, with both decorations receiving the same value as before.